The contact screen test only covers the happy path, where the server is already up. Nothing checks that the screen shows its retry view when the server is unreachable, or that tapping retry then loads the about-us phones and email. That recovery path needs coverage.

Right now contactShowsTheServersAboutUsPhonesAndEmail starts the server, points the app at it, opens Act_contact, settles, and asserts that the rendered texts include the phone number and the email. That only proves the first load works. The failure branch, where retryLayout appears and tvRetry triggers a reload, is never exercised. A regression that leaves the retry view stuck or drops the reloaded data would go unnoticed. The new test name also mentions dialing a phone, so the part of the method below the email check probably needs a look to make sure it really covers dialing.

I keep the same test and extend it rather than adding a second one, because the end state it checks is the same. I start the server and then stop it, so pointAppAtServer still has a target, though that is probably not strictly needed. I open the activity and wait with AppHost.runUntil, with a 10000 ms limit, until retryLayout is VISIBLE, since the failed request completes asynchronously. Then I restart the server, click tvRetry, settle, and assert that retryLayout is GONE before the existing text checks run. That pins both the show and hide transitions.